The DownloadJob tests pin down the exact text of its toString output, field by field, plus equality checks that the serialization test already relies on. That makes the suite brittle against harmless changes to the string form. Keep the serialization coverage and drop the fragile assertions.

DownloadJobTest has two parts. One test covers JSON: decoding job(3) through DownloadJob.Companion.serializer(), and checking that "{}" yields the all-defaults job. The other, equalityAndToString, compares job(3) with itself and with job(4), checks hashCode, and asserts the full string "DownloadJob(djUid=7, djType=1, …, djCreationType=2)". The equality part adds little, because the serialization assertions already depend on equals. The toString literal hard-codes every field name and value, so it breaks on any harmless change to that form. Test cleanups in several other files are probably part of the same effort and need their own look.

I'll delete equalityAndToString outright rather than loosen the string check. A weaker assertion, such as checking only the class-name prefix, would still test output nobody relies on. The assertNotEquals import is then unused, so it goes too. Afterwards the file should still pin the serialized round trip and the default values for missing fields.